The test suite has no check that the blacklist screen reloads when it is pulled down. A user blocks someone from their profile page and that person then shows in the blacklist. If the user takes them off the list with the row's toggle and then pulls the list down to refresh, the person should be gone. Without a test, a broken pull-to-refresh, or one that shows stale rows, would go unnoticed. A test should cover the whole path.

The existing tests in MeTest already show how to block a user from their OtherUserCenter page. They tap image_pull_black, choose ll_black in the sheet, confirm with btn_pos, and then find that BlacklistActivity is the next screen. I can reuse openUser, waitFor, root, row and find to reach the 读者甲 row. Its has_blacklist toggle removes the block. The list probably does not drop the row on that tap alone, so the test is about whether a pull on the bga_refresh view reloads from the server and the row goes away.

Nothing in the test helpers simulates a pull gesture. Calling a refresh method on the layout directly would skip the gesture handling, and that handling is the part users actually touch. So I'll write a small pullDown helper. It sends ACTION_DOWN at y 100, then ACTION_MOVE steps of 20 from 120 to 1000, then ACTION_UP at 1000, using SystemClock.uptimeMillis as the down time. Then it idles the main looper. I need to import SystemClock and MotionEvent. The distance probably needs to be well past the refresh layout's trigger threshold, so a long drag is the safer choice. The moves go straight to dispatchTouchEvent on the refresh view, so its intercept logic runs the same way a real pull would.

There is one timing edge. The unblock request from the toggle has to finish before the pull. Otherwise the reload could still return 读者甲 and the test would depend on ordering. I'll idle 500 ms after the tap and before pulling. The test then waits until the blacklist's text no longer contains 读者甲. That makes the outcome concrete: after a pull, the visible rows match the server's current blacklist.